After I submit or update a review and reopen the review dialog on the detail screen, it still shows my first review and rating instead of the latest one. Reopening the dialog should always show the most recently loaded review data.

When the review load succeeds (status equals "true"), the code appends rateandReview.getData() to infomore and then appends infomore.get(0).getMyReview() to myReviewItems. Neither list is ever cleared. Each time the dialog reopens, the new results go after the old ones, while the code keeps reading index 0, which is still the first load's entry. So an updated review never shows, and the lists grow with every open. The fix is to clear infomore before adding the fresh data, and to clear myReviewItems before adding the new review items. That keeps the existing index-0 reads correct. Reading the last element instead would leave the lists growing.

The index-0 access still has no size check. An empty data or review list still throws, and that needs separate handling. Adapters backed by these lists probably need a look to confirm they refresh after the clear. A test should submit a review, reopen the dialog, and check that the review text and rating bar show the new values.